The salt used to check device transparent-transfer (透传) requests is fixed in the protocol code, so every deployment shares one value and changing it means rebuilding. It should be settable in config.properties and overridable by the external settings file passed at startup, like the MQTT settings already are.

Right now `Protocal` builds its comparison value from the device id plus a literal string. `Config` already reads the MQTT user name and password as static fields from `PropertiesUtil.getProperty`. `loadExtenalConfig` then replaces each one with `p.getProperty(key, current)`, so a value from the external file wins and an absent one keeps the bundled value. I will treat the salt the same way: a static field read from `iot.transfer.salt`, one more line in `loadExtenalConfig`, and `Protocal` reading `Config.IOT_TRANSFER_SALT` instead of the literal.

config.properties needs the new key, probably set to the current literal so existing devices keep working. That still needs a look. If the key is missing, the field is null and the concatenation quietly uses the text "null", so the default has to be present. A test should check that the bundled value is picked up, that an external file overrides it, and that leaving the key out of the external file keeps the bundled value.